When a setter on SoLiEdiLogDet, such as setUsername, setEdistat or setLogtime, is called after the matching property has been handed out, anything watching that property does not notice the change. Bound table cells and listeners keep showing the old value until something else forces a refresh. Every setter on this class should make its property tell its observers that the value changed, every time. The same problem exists in the sibling domain classes that use the same holder-in-property pattern, and they should behave the same way, so that UI views over these objects stay current.

Each setter in this class follows the same shape. It calls putValue on a field holder, for example this.username.putValue(username). Then, if the lazily created property exists, it calls set on that property with the holder itself (this.username). The comment in setLogtime explains the null check: the property only exists once its getter has been called, and a bound property throws on set. The property therefore wraps the holder object, not the raw String, Integer, Long or Date.

That is why nothing happens. The property is handed the same holder instance it already contains. JavaFX's object property only invalidates and notifies when the new reference differs from the current one, so set(sameInstance) does nothing. The holder's contents have changed in place, but the property sees no change. Listeners never fire, and cells bound to it keep rendering the stale value.

Several fixes suggest themselves. I could store the raw value in the property instead of the holder, but the getters and every consumer probably expect the holder type, so that change would spread far beyond these setters. I could build a fresh holder on each set, but the other fields and methods rely on the holder being a stable instance. I could subclass the property to call fireValueChangedEvent directly, but each property would then need a custom type. The smallest fix that keeps every current type and reference is to set the property to null first and then back to the holder. Both steps change the reference, so both notify, and the final state is exactly what it is today. I apply this to every setter in the class: logtime, username, edimsg, edistat, stext, edi_statustext, editrannum, edimsginfo, refdockey, refdocnum, iserror, editrandate, logtext, edimsgnum, edilognum, item, createdby, createdat, editedby, editedat and company.

There are edge cases. Listeners now see a brief null. A ChangeListener gets holder to null and then null to holder, and an invalidation listener may be triggered twice. Any listener or cell factory that dereferences the new value without a null check could fail on the first step, so the code that observes these properties still needs a look. A bound property still throws, now on the first set(null) rather than on the second call. That is no worse than before, and the holder has already been updated by then. When the property has never been requested, the null check skips both calls, as it does now.

The same pattern appears in SoLiEdiLog, TdEdiLog and SoLiPrdConfDet, and probably in other domain classes built the same way, so they get the identical two-step set. TdEdiLog and SoLiPrdConfDet write their if statements without braces, so both calls have to be wrapped in a block there. Otherwise only the first call would be guarded by the null check.

A test should obtain a property, for example through the username property getter, attach a ChangeListener or InvalidationListener, and then call setUsername with a new value. It should assert that the listener fired, that the property's final value is the same holder instance as before, and that the holder reports the new value. A second case should call a setter without ever requesting the property and confirm that no exception occurs. A third should bind the property and check that the setter still throws but the holder already carries the new value.